The payment base activity subscribes to the "tag_result" pay-result event with a forever observer that is never detached. After the activity is destroyed, that listener stays alive and still fires on later results. This leaks the activity and can run payment-success handling on a dead screen, so the subscription must end when the activity is destroyed.

In initRxbus, PayBaseActivity2 calls LiveEventBus.get().with("tag_result", Integer.class).observeForever with an inline lambda. When the value is 1001 it calls sdkSuccessPay. observeForever is not tied to any lifecycle, so the bus holds the lambda, and through it the activity, for as long as the bus lives. onDestroy only unregisters the RxBus "pay_result" subscription. After the user leaves, a later pay result could still call sdkSuccessPay on the finished activity, or on several stale ones if the screen was opened more than once.

I keep the lambda in a field, resultObserver, when I pass it to observeForever, and remove that same instance in onDestroy, next to the RxBus unregister. I could switch to a lifecycle-bound observe call, but I'd have to check that LiveEventBus offers one and that it keeps the current delivery timing, so the smaller fix is the safer choice. If initRxbus was never run, resultObserver is null, and I still need to check how removeObserver handles null. A test should destroy the activity, post 1001 on "tag_result", and confirm sdkSuccessPay is not called.